The tour response parser keeps its own record of the innermost open element and its own buffer for panorama_id text. This duplicates text collection that the shared XML response parser base class already appears to do for every element. Two mechanisms for the same job make the parser harder to follow and easy to break when either one changes. I want the tour parser to rely on the common text handling, with the same results: each panorama_id inside a tour is added to that tour, including text that arrives in several chunks. The misplaced comment in the end-of-element handling should also be put right.

Right now every startElement overwrites `_keyElementName` with the local name and clears `_panoramaIdText`. The overridden characters appends chunks to that buffer only while the key element is panorama_id. In endElement, if the closing element is panorama_id, there is a current tour and the buffer is not empty, the buffer is parsed with `parseIdString` and added to the tour's panorama ids. The key is then cleared when its element closes. This works, but it is a second copy of what the base class is meant to do. The new comment I am writing claims the base class collects an element's text from all its chunks into `_currentValue`, so that needs a quick check. The existing comment about storing every tour on close also sits above the panorama_id block rather than the tour block, which misleads readers.

I will remove `_keyElementName`, `_panoramaIdText`, the characters override and the related bookkeeping in startElement and endElement. The panorama_id branch will read `this._currentValue` instead. I prefer this to keeping the private buffer and just tidying it, because the subclass should not own state that the parent already maintains. The order matters: I read `_currentValue` before calling `super.endElement`, since the base class probably clears or replaces it there. I also need to confirm three things in the base class. It should reset `_currentValue` at each element start. It should never leave it null by the time endElement runs, because I call `length()` on it. And I need to know whether it trims whitespace. The old buffer never trimmed, so any difference there would change what `parseIdString` receives.

The edge cases stay as they are. A panorama_id that appears before any tour is ignored because `_currentTour` is null. An empty panorama_id is skipped by the length check. A tour is still put into `_requestedTours` under its tour id when it closes, whether or not it was requested. Since the base class value belongs to the innermost element, a panorama_id with child elements would behave according to the base class rules, not the old key-tracking ones. Tour responses probably never nest anything inside panorama_id.

A test should feed a response in which one panorama_id's text arrives in several characters calls and check that the parsed id is whole. It should also check that several panorama_ids in one tour all end up in order in `getPanoramaIds`. Further cases: a panorama_id outside any tour, or an empty one, adds nothing. The resulting "tours" dictionary still maps each tour id to its tour, with the name taken from the attributes.